The bean classes for the Prometheus producer methods, and the related config producer beans, are full of explicit casts that do nothing. Examples are `(Contextual) this`, `(CreationalContext) declaringContext`, `(InjectableBean) this`, `(Type) Class.forName(...)`, `(Member) Reflections.findMethod(...)` and `(Supplier)` wrapped around a new supplier. Some imports exist only to support these casts. They make already dense code harder to read and review, and they hide the few casts that do matter. The code should drop this noise, keep only the casts that are needed, and behave exactly as it does now.

The `create` method of the configure producer bean works in steps. It builds a `CreationalContextImpl` owned by the bean and uses it to obtain the declaring `PrometheusMeterRegistryProvider`. It then gets the inject provider from `injectProviderSupplier` and creates a child context of the caller's context. Under that child context it fetches the `PrometheusRuntimeConfig` and calls `configure` with it. The `get` method asks the active Singleton context for the instance. At each of these steps the arguments are cast to the exact parameter type: `(Contextual) this`, `(CreationalContext) childContext`, and so on. In the constructor, the `CurrentInjectionPointProvider` arguments are cast the same way, to `(InjectableBean)`, `(Type)`, `(Set)` and `(Member)`.

These casts are all upcasts, or casts to the static type the value already has. `this` is an InjectableBean, and InjectableBean is a Contextual. `CreationalContextImpl` implements `CreationalContext`. `Class` is a `Type`. `Method` is a `Member`. `HashSet` is a `Set`. `FixedValueSupplier` is a `Supplier`, and `CurrentInjectionPointProvider` is an `InjectableReferenceProvider`. Because of this, overload resolution and runtime behaviour do not depend on any of them. They only add noise, and they are the sole reason `Member`, `Type` and `Contextual` are imported here.

I keep every cast that narrows a type. The result of `declaringProviderSupplier.get()` is an Object from a raw Supplier, so it still needs `(InjectableReferenceProvider)`. The same holds for `injectProvider`, which is passed to `CreationalContextImpl.child` and also used for `get`. The results still need `(PrometheusRuntimeConfig)`, `(PrometheusMeterRegistryProvider)` and `(PrometheusConfig)`. Removing those would either fail to compile or change what the code means. I also keep `Class.forName(..., true, classLoader)` and its comment unchanged, because the class loader identity matters there.

The main risk is overload ambiguity. If `CreationalContextImpl` had constructors that take different supertypes, a bare `this` could resolve to a different constructor, or to no single one. The same applies to `Sets.of`. The sibling config bean passes `clsArray` to it, and dropping `(Object[])` there only matters if the array's static type is not already `Object[]` and `of` is varargs. I still need to confirm the array's declared type, so the call keeps its current spread semantics and does not wrap the array. I should also check that `CurrentInjectionPointProvider` has a single constructor for this argument list, so untyped arguments pick the same one.

The sibling producer beans get the same treatment. In `namingConvention` and `durationNamingConvention` the `Contextual` import goes, `create` loses the `(Contextual)` and `(CreationalContext)` casts, and `addDependencyToParent` is called with a plain `this` instead of `(InjectableBean) this`. In the two config producer beans the `ClientProxy` unwrap and `arc_contextualInstance()` stay, while the redundant `(Contextual)`, `(CreationalContext)` and `(InjectableBean)` casts go. In the second one the `(Type)` cast on `genericComparable` also goes, but its `java.lang.reflect.Type` import remains. Other beans generated in the same style probably need the same sweep.

No behaviour should change, so the existing injection tests are the guard. The Prometheus config must still be produced as a Singleton, with the same instance returned on each access. `configure` must receive the runtime config through the injection point for parameter 0. Dependent instances created for the caller must still be tied to the caller's child context and released with it. Compiling cleanly and running these tests should be enough. A check that a `String` config property still resolves through its `InjectionPoint` covers the config producer side.